Several methods in PlatformTransitionImpl call the class's own copyToPlatform and copyToSupport helpers through a needless PlatformTransitionImpl.this qualifier. It makes the code noisy and suggests a nested class where there probably is none. The calls should read as plain calls on the current instance, with behaviour kept exactly the same.

Today captureStartValues and captureEndValues use PlatformTransitionImpl.this.copyToPlatform and PlatformTransitionImpl.this.copyToSupport, and createAnimator uses PlatformTransitionImpl.this.copyToPlatform, to move data between the support and platform TransitionValues objects. These methods carry @Override and appear to be members of PlatformTransitionImpl itself, which extends TransitionBase, not of some inner class. If so, the qualified this is just the ordinary receiver, and the qualifier is probably left over from an earlier structure. I plan to drop it and call copyToPlatform and copyToSupport unqualified. That works whether the helpers are instance or static methods.

Before I do this I still need to confirm one thing. These methods must not sit inside an anonymous or inner class that declares, or inherits, its own copyToPlatform or copyToSupport. If one did, the unqualified name would bind to that class's method and change behaviour. This is a small edit confined to this file. No other caller is affected, and it is only worth doing if it keeps behaviour identical. A test should pin down that the captured start and end values still reach the support TransitionValues unchanged. It should also check that createAnimator still gets null for a null startValues or endValues and copied values otherwise. The existing transition tests probably cover this.